The camera layout details screen sends several routine jobs through a shared `CompatUtils` helper: logging server errors and failed calls, styling dialog windows, and creating the background handler thread. Other screens import a helper of the same name from different packages and call it through differently named methods. That makes the code hard to follow and ties the screen to a layer it gains little from. The screen should do these things directly with platform and app APIs, with the same behaviour: errors logged under the same tag and call name, transparent dialog backgrounds, and a working IO handler on start.

Right now `CameraLayoutDetailsActivity` calls `CompatUtils` in several places. Server error branches call `CompatUtils.logError(it, JssUtils, "<CALL_NAME>", JSSLogger, TAG)` for GET_LAYOUT_DETAILS, DELETE_LAYOUT, GET_LAYOUT and GET_SERVER_LIST. The failed update branch calls `logFailure` for UPDATE_CAMERA_LAYOUT_API5. Both dialogs, the delete confirmation and the bottom sheet, pass their window to `CompatUtils.applyWindowFlags(0, it)`. `onStart` gets its thread from `CompatUtils.createHandlerThread(...)` before building `ioHandler` on that thread's looper. Every logging call hands over `JssUtils` and `JSSLogger` as arguments, so the helper only routes work to objects this class already holds. The sibling screens do the same through methods named `logServerError`, `logErrorResponse`, `logFailedCall` and `startHandlerThread`, each importing `CompatUtils` from a different package. That inconsistency is the main reason to drop it.

For logging I'll call `JSSLogger.e(TAG, JssUtils.getErrorMessage(it, "<CALL_NAME>"))` directly and keep each call name string as it is, so the log output stays searchable by the same keys. One thing to check is that `getErrorMessage` accepts both a `ServerErrorResponse` and a `NetworkCallState.Failed`, since the old code had separate `logError` and `logFailure` entry points. It probably has overloads or takes a common supertype, but I need to confirm that before relying on one call form for both. I'm also keeping `handleException` and the token refresh ahead of the log line where they already run. Only the logging call itself changes.

For the dialogs, the argument `0` to `applyWindowFlags` probably stood for a transparent background colour. Setting `ColorDrawable(0)` on the window as the background gives that directly and keeps the custom dialog layouts free of the default frame. I'd rather do that than add my own small wrapper, because then I'd just be rebuilding the indirection I'm removing.

The handler thread is the case to get right. A `HandlerThread` returns a null looper until it is started, so the new code must call `start()` before reading `looper`. Writing `HandlerThread("CamerasActivityHandlerThread").apply { start() }` does that in one expression. The thread name stays the same. The comment says the looper is quit in `onStop`, and since a new thread is made on every start, that pairing still needs to hold so threads don't pile up across start/stop cycles.

A few other adjustments come along with this. The `adopt` extension is now referenced through `NetworkCallStateKt`, matching the other screens. `JssUtils.getAllCameraMap()` becomes the `JssUtils.allCameraMap` property access. The sorting comment next to it says the local map is sorted and `cameraMapList` is left alone, and that must stay true. I'll add imports for `ColorDrawable` and `HandlerThread` and drop the `CompatUtils` import. `LayoutsFragment`, `SettingFragment` and `EventsFragment` get the same treatment so no screen keeps its own copy of the helper. The remaining files that use it still need a look.

Tests should check that each error path logs under `TAG` with the right call name, for both server error responses and failed network states. Both dialogs should show with a transparent window background. After `onStart` the thread should be alive with a non-null looper and a working `ioHandler`, and after `onStop` the looper should be quit. The layout list built from `allCameraMap` should come out in the same sorted order as before.